The SDK's HTTP layer only hands responses to callers as UTF-8 strings. That is fine for JSON or text, but it corrupts anything binary, such as images or other downloaded files, because the bytes get decoded as text before the caller sees them. We need GET requests to be able to deliver the raw response bytes to the response handler, with the choice made per request. Existing text callers must keep working unchanged and keep getting their string callback. Debug logging should not try to print binary payloads as text.

Right now the request runnable runs the HTTP call with a ResponseHandler<String>. On a 200 status it turns the entity into a String with EntityUtils.toString using UTF-8, logs the whole body, and passes it to responseHandler.sendSuccessMessage. A non-200 status throws HttpResponseException. So the only success path is a decoded string, and binary bodies are damaged before any caller can use them.

I'll change the inner handler so it always reads the entity as bytes with EntityUtils.toByteArray, and carry a per-request binary flag that defaults to false. When the flag is set, the bytes go to a new sendSuccessBinMessage, which calls onSuccessBin on the handler. When it isn't, I decode with new String(bytes, "UTF-8") and call sendSuccessMessage as before, so text callers see the same string whenever the response declares no charset other than UTF-8. I considered keeping two separate ResponseHandler implementations, one per mode, but reading bytes once and branching at the end keeps the status checks, exception wrapping and cookie saving in one place. The logging follows the same branch: in binary mode it records only the byte count, and in text mode it logs the decoded string as it does now. I'll add a second constructor that chains to the existing one, so the cookie loading still happens in one place. The flag has to stay non-final because that constructor assigns it after this(...).

Other things need to change with this. ValdelixHttpClient.get gets an overload that takes the encode and binary flags, the old signature delegates to it with encode true and binary false, and it passes binary into the runnable. The response handler class also needs the new onSuccessBin and sendSuccessBinMessage. Tests should check that a binary GET returns bytes identical to the server's payload, including invalid UTF-8 sequences, and that a default GET still gets the same string through onSuccess. They should also cover that a non-200 response still reaches onFailure in both modes.